In the journal voucher report, the hierarchy details filter misbehaves in two ways. For users whose hierarchy level is 6, picking an entry resolves to the wrong hierarchy, because the selection is looked up in the wrong list. And choosing "Select" (the first entry) should send -1, meaning no filter, but the previously chosen hierarchy is sent instead. Reports should be filtered exactly as the user chose.

Right now the onItemSelected handler of the hierarchy details spinner reads allHierarchyList.get(i - 1) for every entry after the first. When Utils.getHierarchiInfo(getContext()) returns 6, the spinner is probably filled from listOfBranch, so that index points at an unrelated entry. I'll pick the list by the same condition: listOfBranch for level 6, allHierarchyList otherwise. The second bug is in getJson. The other selection handler sets the bean to -1 at position 0 and leaves the hdOid field alone, but getJson then unconditionally calls voucherBean.setHdOid(hdOid) and writes back the stale value. I could reset hdOid to -1 on position 0 instead. But the existing comments say the field is meant to stay unchanged there, and other code may rely on it, so I'd rather not change that.

So in getJson I'll only copy hdOid when mHdFlag is false or hierarchyDetailsSpinner.getSelectedItemPosition() > 0. When mHdFlag is false the spinner is presumably unused, and the old copy behaviour stays. The comments about the -1 handling need updating to match. Tests should cover three cases: a level-6 user selecting a branch gets that branch's oid; switching back to "Select" sends -1; and with mHdFlag off, hdOid is still sent.